The ordering windows and plugin code call fireLogEvent with bare numbers like 10000 and 17. These magic codes hide their meaning, whether that is showing the busy overlay or signalling a reload. Readers can't tell events apart, and a renumbering could silently break them. They should use named event codes.

In ScoreFunctionException's worker, inside the synchronized (dm) block, the code fires event 10000 with a null message to put up the busy overlay. After sorting, rebuilding the ID lists, setting the active module list and disposing, it fires event 17 with "Refresh SVG". The same literals appear in manuallyGene, manuallyModule, manuallyExperiment, OverlapIndexException, automaticOrdering and SimpleOrderPlugin, which also fires 1 when the plugin loads. I want to refer to these through named constants on LogManager, SHOWGLASS, RELOADED and PLUGINLOADED, rather than keep a local constant in each class. That way every caller shares one definition.

The constants need to exist on LogManager and carry exactly the old values. That is probably already true or is set alongside this work, and it still needs a look, because a mismatch would change which handler reacts. Behaviour, ordering and the synchronized scope stay the same. A test should check that LogManager.SHOWGLASS equals 10000, RELOADED equals 17 and PLUGINLOADED equals 1. It should also check that an ordering run still fires the overlay event first and the refresh event last.